An AnnotationAsset that is passed through a Parcel comes back without its body, because only the base asset fields are written and read. Its describeContents also returns a meaningless value. Parcelling should round-trip the body intact, and describeContents should follow the Parcelable contract.

Right now writeToParcel only delegates to super.writeToParcel, and the Parcel constructor only calls super(parcel). Nothing writes or reads the body, so every parcelled annotation reaches its receiver with body unset. describeContents returns hashCode(), but Parcelable expects a bitmask of special object types, such as file descriptors. An arbitrary hash could set those bits by accident.

The fix is to write body as a string after the base fields and read it back in the same place in the constructor, right after super(parcel). The order has to match exactly, or every later read goes wrong. I could add a flag to the base class, but keeping the body inside this subclass is simpler, and the base format does not change. writeString/readString handle a null body, so a null body needs no special case. describeContents should return 0, because nothing special is in the parcel. A test should parcel an asset that has a body and one with a null body, unparcel each through CREATOR, and check that the body and the base fields match.